The proxy settings screen no longer builds against the rest of the proxy code. The repository contract it depends on, LockSource, now lives in the `sources` package. Its operations have new names, and it returns RxJava 2 types. The view model still expects the old package and the old method names, and it takes an RxJava 1 `Single` for proxy checks. I want the view model to work with the current repository and logger contracts again. Loading, saving, applying, checking new settings and checking the current proxy should all behave as they did before.

Right now ProxySettingsViewModel takes its repository as `proxydata.LockSource` and its logger as `proxydata.LoggerProvider`. It calls `observeSettings`, `saveSettings`, `applyLastSettings`, `checkProxy` and `checkCurrentProxy` on the repository. The subscriptions in `loadSettings`, `saveProxySettings` and `applyLastProxySettings` are each wrapped in an `addDisposable(...)` call. `checkProxy` takes an `rx.Single<Boolean>` and observes on `schedulers.AppSchedulers.mainThread()`. The repository implementation now implements `sources.LockSource` and exposes `loadProxySettings`, `testProxy` and related RxJava 2 types, so the view model's types and calls no longer match. The other Java file that imports LockSource is moving to `sources.LockSource` as well. The logger type comes from `settings.LoggerProvider`.

My plan is a straight migration rather than an adapter. The constructor will take `sources.LockSource` and `settings.LoggerProvider`. Each call maps by meaning: `observeSettings` becomes `loadProxySettings`, `saveSettings` becomes `saveProxySettings`, and `applyLastSettings` becomes `applyProxy`. The check of new settings uses `testProxy`, and the current-proxy check uses `hasActiveProxy`. `checkProxy` will accept `io.reactivex.Single<Boolean>` and observe on `AndroidSchedulers.mainThread()`, since the RxJava 1 scheduler helper cannot be used with a RxJava 2 Single. I could wrap the new repository behind the old method names, but that keeps two vocabularies alive for no gain.

For disposal, I chain `.addDisposable()` onto the returned Disposable instead of wrapping the whole expression. I still need to confirm that `app.viewmodel2.DisposableViewModel` provides that extension form. The behaviour to keep is unchanged. `checkProxy` sets `ViewState.Loading(true)`, then disposes any running `subscription` so only the newest check can update state. Enabled settings go through `testProxy` before being applied, and disabled ones are saved directly. One thing worth knowing: `loadProxySettings` in the implementation reads `clientModule.proxySettings` when the Observable is created, not when it is subscribed.

A test should pin down four things. A second `checkProxy` call cancels the first, so only the latest result reaches the state. Enabled settings call `testProxy`, while disabled ones call `saveProxySettings` without any check. `checkCurrentProxy` goes through `hasActiveProxy`. A successful `applyProxy` ends in `ViewState.Success`. Using a trampoline or test scheduler for the Android main thread will keep these deterministic.